In the contact selection screen, the code that adds department and group fragments stores the result of a tag lookup in a variable named `fragment1`. The same block also declares a variable named `fragment`, so the name says nothing about its purpose and is easy to mix up with the new fragment. I want the variable renamed so its role as the check for an already-present fragment is obvious. Behaviour must stay exactly the same.

In ContactSelectActivity, three places use the same pattern. One is in the loop over newly arrived departments. The other two are the `i == 1` and `i == 2` branches of the loop over groups. Each asks the FragmentManager for a fragment by its union key, stores the result in `fragment1`, and builds a new ContactListFragment, ContactGroupFragment or ContactGroupItemFragment, named `fragment`, only when nothing comes back. Having `fragment1` next to `fragment` makes it look as if two new fragments are in play. ContactListActivity has the same pattern and a comment explaining that the lookup skips fragments the manager already holds, such as those restored after recreation. Naming the variable `existingFragment` says that directly. I'm applying the same name here so both activities read alike.

This is a pure local rename inside block scopes, so nothing outside these blocks refers to the old name. The null checks, tag keys and argument bundles stay as they are. I could extract a helper that wraps "find by tag, else create", but the three fragment types and bundles differ, and that would go beyond a naming fix. No new test is needed. The existing behaviour to keep working is that fragments already registered under a tag are not added twice, for example after the activity is recreated.